The round controller's counter is exposed under the name "level", but it advances once per round and is really a count of steps through the session. Callers across the game screens should read it under a name that says so, so that round-gating code isn't mistaken for difficulty logic.

In this screen, fillGrid switches on roundController.getLevel() to pick number ranges, with cases 1 and 2 drawing n1 and n2 from 1–10. nextRound compares the same value with startLevel to size and start the timer only on the session's first round. The other game screens follow the same pattern: several pass the value into grid setup or level lookups, and they gate setProgressMax or the timer on it equalling startLevel. BaseTimeGameActivity stops the timer once it reaches startLevel + roundsCount. The accessor is probably being renamed on the controller itself, so every caller has to move to getSteps() together or the build breaks. That is why I'm updating MoreLess alongside all the others rather than adding an alias.

Behaviour should not change. The comparisons stay the same, and so do startLevel and the timer arithmetic (for example, startLevel 9 with 4 rounds still gives 18000 ms). I'm keeping startLevel's name for now, although it now sits awkwardly next to "steps". A test should check two things: the timer is sized and started only on the first round, and it stops after the last one.